The home banner test is flaky. It walks the pager's children and clicks each banner image, expecting the product details for products 2, 7 and 1 to be opened. Sometimes it collects the wrong set of product ids, because the banner keeps turning while the test runs. The test should reliably check that every banner picture opens its own product, however the carousel moves in the meantime.

Right now the loop reads the pager's child count and, on each pass, fetches `pager[0].getChildAt(i)`, finds its `R.id.image` and clicks it. Between clicks it calls `details(null)` to read the `productId` extra, and that probably takes long enough for the auto-scrolling banner to turn. The ViewPager can then reorder, add or drop its child views, so index i may point at a different page than it did a moment ago. One product can be clicked twice and another skipped, and the set then fails to equal {"2", "7", "1"}.

I'll first collect every page's image view into a list, in one pass before any clicking, and then click each stored view. Clicks then hit the views as they stood when the banner was sampled. Stopping the auto-scroll instead would mean reaching into the activity's timer, which is more intrusive. The child count check and the three-dot assertion on `ll_points` stay as they are. One case still needs a look: if the pager keeps only part of its pages as children, collecting them up front won't widen that set. The test should pin down that clicking each banner picture yields exactly products 2, 7 and 1.